The view holder for one info row, and many other classes, do their null checks through a project-local runtime.Intrinsics helper that takes the message first and the value second. We want these checks to go through the standard Kotlin runtime's Intrinsics, with its value-then-message order, so the project has a single, well-known null-check helper. The behaviour must stay the same: a row layout missing any of the six required ids must still fail when the holder is constructed.

Right now the InfoItemHolder constructor looks up six views by id: info_card, title, value, info_icon, tv_label and tv_unit. It passes each result to runtime.Intrinsics.checkNotNullExpressionValue, with the "findViewById(...)" label first and the view second, and then casts it into its field. So a layout missing any id fails at construction, not later when the row is bound.

I am switching the import to kotlin.jvm.internal.Intrinsics. Its checkNotNullExpressionValue takes the checked value first and the expression text second, so every call has to swap its arguments. I considered keeping the local helper and only changing its signature, but that still leaves a duplicate of something the Kotlin runtime already provides. Using the standard class directly is simpler. Whether runtime.Intrinsics can be deleted once nothing imports it still needs a look.

The swap cannot be done file by file. AnimatedItemHolder, DeviceInfoHolder, LanguageHolder, CardItemHolder, TextItemHolder, FeatureActivity, ConsentInformationHolder, DataUsageUpdater and probably other files use the same helper, so they all move together. Where the checked value is a View or a Context, the compiler rejects a call left in the old order, because the second parameter is a String. The risky case is a String value, such as the formatted number in DataUsageUpdater. There both orders compile, and a call left unswapped would silently check the literal label, which is never null, instead of the real value. I will check every such site by hand. A test should inflate a row layout missing one of the six ids and assert that constructing InfoItemHolder throws a NullPointerException. It should also assert that a complete layout gives all six fields non-null.